The view binding classes find their child views through the project's own helper in util.Preconditions. The same job is also done in other ways, one of them through an unclear a0.a_2.p call. All bindings should use the standard AndroidX view-binding lookup, so they stay consistent and easy to read, and the project stops depending on a private helper for this.

Right now ActivityMapLayerSelectorBinding.bind looks up recycler_view_layer_selector and toolbar with Preconditions.findChildViewById. If either lookup returns null, the nested null checks fail. The binding already implements androidx.viewbinding.ViewBinding, so the matching library has the same lookup in ViewBindings.findChildViewById. I'll switch to that rather than keep the helper or move it somewhere else. The calls take the same (View, int) arguments, so the nested checks and the casts stay as they are, and the root view is still passed twice as before.

The same swap applies to the notifications settings, notification details, routeplanner and privacy policy bindings. The stop widget configuration binding also gets it, and there the unclear a_2 interface gives way to ViewBinding. Other bindings probably use the helper too and need a look. Once nothing imports util.Preconditions for this purpose, the helper may become unused, but I'd check before removing it. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing a child still fails.